Our composable code still types its lambdas with the opaque short aliases wb.p_2, wb.q_2, wb.a_2 and wb.l_2 rather than the standard Kotlin function interfaces. Readers can't tell what these types are or how many arguments they take, and the code doesn't line up with plain Kotlin or Compose signatures. We want ListItemContent, and the related lambda classes and composable signatures elsewhere, to declare and cast to the standard kotlin.jvm.functions types directly. Behavior should not change.

ListItemContent implements wb.p_2 and serves two composable lambdas. Index 0 wraps content in AppThemeContent, and any other index draws a favorite item. In the favorite branch it keeps a q_2 for the items lambda and a wb.a_2 for the edit callback. Both are null unless selected is true. It casts remembered FavoriteEditAction and FavoriteEditSuspendLambda instances to those types before passing them to showFavoriteItem and to the clickable modifier call x.o_2.j. The names give no hint of arity. The shape of the code does: p_2 is a two-argument lambda, q_2 takes three (FavoriteEditSuspendLambda is built with 3), and a_2 takes none. These match Function2, Function3 and Function0.

I plan to swap each alias for its kotlin.jvm.functions counterpart in place. That covers the implements clause, the Function3 import that replaces wb.q_2, the local declarations and every cast. I considered keeping the aliases and just documenting them. That would leave each file separately mapping the names, and the callees only accept these objects if they are the same interfaces. Sibling classes like ComposableLambda2, ScreenLambda and ContestComposables are moving to Function0/1/2/3, CoroutineScope and StateFlow in the same sweep, so this file must agree with them. The hb.y_2 import stays for now. I still need to check that it is genuinely used here and is not also just Unit under another name.

Before I switch, I need to confirm two things. First, that FavoriteEditAction and FavoriteEditSuspendLambda implement Function0 and Function3. Second, that showFavoriteItem and x.o_2.j declare matching parameter types, or the calls will not compile. The null paths when selected is false must stay as they are. A test should check that showFavoriteItem gets null for both callback and items when not selected and non-null callables when selected. It should also check that clicking the item still triggers FavoriteEditAction with mode 1.